The onboard GPS status does not say reliably whether a fix is current. It should report a fix only while the last accepted location is less than three seconds old. The check that weighs each new fix against the one before it should also use the last accepted fix.

The status code sets hasGPSFix only when prevLocation is non-null and SystemClock.elapsedRealtime() - lastChange is under 3000. But lastChange is stamped with currentTimeMillis() when a filtered location is accepted. So the age test subtracts one clock from another. The result is probably a large negative number, which makes the test pass for a fix of any age. The accepting branch also never assigns prevLocation itself. Probably the null guard and the next fix's plausibility check do not track the last accepted fix.

I can fix this by using currentTimeMillis() on both sides, which makes the SystemClock import unused, and by setting prevLocation = filtered just before notifyOnLocation. Switching lastChange to elapsedRealtime instead would tie it to a clock that tests cannot steer. I still need to check where else prevLocation is written or read. A test should drive the clock: deliver one fix, then check that the status shows a fix before 3000 ms have passed and no fix once they have.